The callback that `UpdateManager` takes in its constructor is typed by a nested interface named `Callback2`. The name says nothing about what the callback is for, so callers and readers have to dig to learn when it fires. It needs a name that says it is the cancel callback.

`UpdateManager` holds a `Context`, a `VersionUpdateBean`, and a `callback` field. The callback is typed by a nested interface `Callback2` with a single no-argument `invoke()`. The name gives no hint of its role. The class keeps `cancelable = true` and owns a `VersionUpdateDialog`, so the callback is probably what runs when the user dismisses or cancels the update. I want to rename the interface to `CancelCallback` so the type itself says so. I'm renaming rather than swapping in a generic `Runnable`: the nested interface already exists and is what callers implement, and keeping it avoids changing the method name or its contract.

The rename touches the interface declaration, the field type and the constructor parameter. `invoke()` keeps its signature, and the field name `callback` stays. Any code elsewhere in the project that refers to `UpdateManager.Callback2` still needs a look, because it will stop compiling until it is updated. Behaviour does not change, so no new test is needed. A clean build of the callers confirms the rename.